The style attribute set exposes the same operations under several names (setAttribute, setProperty, setValue, copyFrom, applyTo), so importers use them inconsistently. Callers, including the shape importer, should use one consistent API for setting local values and copying attributes, with unchanged behaviour.

In ShapeImporter, renderAttrs is a StyleDefaults. It gets 4155 set to 3 before the shape's attributes are read. After the shape's attributes are assigned, it is filled via renderAttrs.copyFrom(shape.getAttributes()). Sibling importers do the same kind of work through setProperty, setValue or applyTo. I am folding these into one local setter, setLocal, and one copy method, copyAttributesTo, so this file has to follow.

The risk is the copy direction. The old call pulls from the shape's attributes into renderAttrs. The new form is called on the source, so I write it as shape.getAttributes().copyAttributesTo(renderAttrs). I keep the early 4155 assignment before the copy. Whether a 4155 on the shape still overrides it depends on copyAttributesTo overwriting keys the way copyFrom did, and that needs a look. A test should check that renderAttrs ends up holding the shape's attributes, with 4155 equal to 3 when the shape sets none.